In the rules-explanation callback of ForestActivity, the agreement returned by the server is held in a local called data1. That sits right next to the response object data and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

In onNext, the response is a BaseData<AgreementEntity> named data, and its payload is pulled into a local named data1. The code then reads getLink_type, getRemark and getContent from that local to fill the bundle for BaseWebviewActivity. A link_type of 2 passes the remark as webview_content and a type of 3 passes the content. Any other value opens the webview with only the "规则说明" title. Having data and data1 side by side invites mixing them up, such as calling getData again on the wrong one. The name also says nothing about what it holds. I rename the local to agreement, which matches its type.

The variable is local to this method, so nothing else in the class depends on its name. The branching on Strings.toInt and the bundle keys stay exactly as they are. Pulling the parsed link type into its own variable would also be tidy, but I am keeping the scope to the rename. No new test is needed. It is enough that the project still compiles and that opening the rules page still shows the same content for types 2 and 3.